In the forgot-password step two screen, the background request stores its result in a local named `integer`. The name says nothing about what the value means: 1 for success, 0 for a server rejection with a message, -1 for a failure. Give it a meaningful name, consistent with step one.

The background method builds the signed parameter map and posts it with Utils.submitPostData. It then parses the JSON reply. A "0000" code sets the local to 1. Any other code stores the server's message and sets it to 0. Any exception prints the stack trace and sets it to -1. The local is called `integer`, which only repeats its type. Anyone reading the post-execute handling has to work out the tri-state meaning again. I rename it to `outcome` and make the same rename in the matching step-one task, so the two screens read alike.

This is a pure rename of a method-local variable. The three values, the "0000" check, the message assignment and the returned Integer stay exactly as they are. Nothing outside the method refers to the name, so no callers need to change. I considered an enum for the three states but chose against it. It would change the return type and the consuming code, which is more than this cleanup needs. No new test is needed beyond existing behaviour. Ideally one would confirm that success, server error and exception still map to 1, 0 and -1.